On devices with no app store installed, tapping "Rate Now" in the rate-us dialog crashes the app, because nothing can open the store link. Tapping it should still open the app's store page, in a web browser if no store is present, so that rating works everywhere.

Right now the neutral button's onClick in RateUsPrompt calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. If no installed activity handles that scheme, which is likely on emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The obvious fix is to catch that exception and start a second ACTION_VIEW intent with the https Play Store details URL for the same package id, which any browser can open. I prefer this to checking resolveActivity first, since the catch covers the whole case with a small, local change. The dialog still gets dismissed afterwards. If even the browser intent fails, the app would still crash; I'm accepting that, since a device without a browser is rare.

The test should show the dialog, register only a browser ResolveInfo for the https URL, and turn on checkActivities so that the market intent fails the way it would on a real device. After clicking BUTTON_NEUTRAL, the first started intent's data string should equal the https page.